The swipe-row binding in the folder message list calls the swipe layout through the cryptic single-letter methods `k(...)` and `o(true)`. It is hard to tell what these do when reading or maintaining the row code. The swipe layout should expose descriptive names for attaching a drag edge to a container and for closing the row, and this row model should use them. Swipe behaviour must stay exactly the same.

Right now the row model wires up `mainSwipeLayout` by calling `k(DragEdge.Left, leftContainer)` and `k(DragEdge.Right, rightContainer)`. The three action click listeners (read toggle, move, delete) each call `o(true)` before invoking `onActionEvent`. From context, `k` registers a container for a drag edge and `o(true)` closes the row, probably animated. The names say nothing, so anyone touching this code has to look inside `SwipeLayout` to understand it. I rename them on the layout class to `addDrag` and `close` and update the calls here. I prefer a real rename over adding aliases next to the old names, because aliases would leave the meaningless names in use and split callers between two spellings.

The other files need work as well. The methods themselves change in `SwipeLayout`, and every other caller of `k` or `o` in the project needs a search and an update so it still compiles. Behaviour stays the same: `isSwipeEnabled` still depends on `FolderMode.NORMAL`, the show mode stays PullOut, and each action still closes the row before it fires its event. A quick check or UI test should confirm that swiping reveals both containers and that tapping an action closes the row.